The federation service throws its exceptions with bare numeric message keys such as "70", "71" and "79" for its resource bundle. A reader cannot tell which message a key means without opening the bundle. A typo or renumbered entry goes unnoticed until a user sees a wrong or missing error message. The same keys are duplicated across several classes that validate task-dispatcher arguments and remote responses. Each exception should point at its localized message through a named, compile-checked reference, so that the intent is readable and a broken reference fails at build time. The messages users see must stay the same.

In the task-dispatch path, `StandardFederationService` validates the action and each `argv` row before building the task. A null action raises "70". A row too short to hold `ARGV_VALUE` raises "71". An empty name raises "72", a non-String name "73", and a null name "74". An empty `Element[]` or `TypeInstance[]` raises "75", an unsupported value type "76", and a null value "77". A task with no group raises "78", and an unknown pipe descriptor id raises "79". Elsewhere, a non-"0" remote status raises "23" against "wt.federation.federationResource", the feedback-object check reuses "70", and credentials that do not split into at least two colon tokens raise "69". Every one of these passes a string literal into `FederationServicesException`.

Nothing goes wrong at runtime today. The trouble is that these literals are opaque and unchecked. If I change one digit, it still compiles and quietly points at another message. `RPCHelper` repeats the same "71"–"75" and "77" validations with its own literals, so the two classes can drift apart. The resource class already exposes named keys for these entries, or will need to. Referencing `federationResource.MISSING_PARAMETER`, `ARGUMENT_INCOMPLETE`, `ARGUMENT_NAME_EMPTY`, `STREAM_NOT_FOUND`, `ARGUMENT_ARRAY_EMPTY`, `ARGUMENT_VALUE_TYPE`, `ARGUMENT_VALUE_MISSING`, `ARGUMENT_NAME_TYPE`, `ARGUMENT_NAME_MISSING`, `NO_GROUP`, `REMOTE_STATUS_ERROR` and `INVALID_CREDENTIALS` makes each call self-describing. It also lets the compiler catch a missing key.

I could introduce private constants in this class instead. That would only move the magic strings, and `RPCHelper` and `FederationUtilities` would still each carry their own copies. The keys belong with the bundle, so every caller should share the bundle's own constants. The same reasoning applies in `AbstractWTContainerCreator`, which should use `creatorResource`. It applies to the `FC_RESOURCE` "0" uses in `FederationUtilities`, which should use `fcResource.PERSISTENCE_ERROR` and need the `wt.fc.fcResource` import.

The main edge case is value equality. Each constant must resolve to exactly the string it replaces. Otherwise the message text changes, or the lookup fails and falls back to the raw key. I need to check the resource class definitions for every key I touch. Two keys in particular need that look: "75" serves both the Element and TypeInstance branches, and "70" serves both the missing action and the null feedback object. One constant has to cover each shared key correctly. I also leave the argument arrays untouched, since the `{0}`/`{1}` placeholders in the bundle depend on their order and count.

The remote status call passes the bundle name "wt.federation.federationResource" as a literal, while the other calls pass `RESOURCE`. I keep that bundle argument as it is and swap only the key. Harmonizing it is a separate concern, and it is probably the same bundle anyway. Some comments in `RPCHelper` and `FederationUtilities` still mention "75" and "22" by number. They could be updated later, but they do not affect behavior.

A test should drive the dispatcher with an empty action and with malformed `argv` rows. The rows should cover a missing value slot, an empty name, a non-String name, a null name, an empty `Element[]`, an unknown descriptor id and no group. For each case, the test should assert that the exception's localized message equals the text produced before, with the same inserted arguments. A test on the credential path should feed a decrypted value without a colon and assert that the invalid-credentials message appears. Together these pin down that the refactor changes references, not output.